The rotating notice view stops cycling for good once it has been detached from its window and attached again, for example when scrolled off and back or when its screen is swapped out and returned to. Rotation should pick up again on reattach. Updating the notices should restart the rotation from the beginning, and not start it while the view is detached.

Right now `onFinishInflate` posts `runnable` once, and `onDetachedFromWindow` stops the loop. Only the inner handler posts it again, so a reattached view stays frozen on whatever it last showed until that handler runs. The inner handler's `handleMessage`, which probably fires when the notice list changes, also reposts `runnable` every time. That can restart the loop while the view is detached, the very case detach is meant to stop. I'll override `onAttachedToWindow` to restart the loop. I call `removeCallbacks` before `post` there, because inflation has already posted once, and without that an attach right after inflation would leave two loops running and rotation would speed up.

In `handleMessage` I set `mIndex` to -1 so the next tick starts the new list from the top. That assumes the runnable advances the index before it draws, which needs a quick check. Then I return early when `getWindowToken()` is null, since attach will start the loop anyway. Tests should cover repeated detach and attach cycles leaving exactly one pending loop, an update while detached not posting the runnable, and the first notice shown after an update being the first in the list.